The audio state update in AudioStateUpdate passes its transaction body to conferenceDao.transaction through a verbose explicit cast to a Function1 over TransactionWithoutReturn and Unit. The call should read plainly and let the compiler infer the lambda type, so it is easier to maintain and review.

Right now the transaction call casts the lambda `scope -> applyAudioState(local, audioOff, key, id, scope)` to `Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>`. It is the only reason the Function1 import exists here. The cast is noise: the parameter type of `transaction` already tells the Java compiler what functional interface the lambda targets. The catch is that a Function1 lambda returning Unit has to actually produce a Unit. So I need to confirm that `applyAudioState` returns Unit, not void. Otherwise the bare lambda will not compile.

I'll drop the cast and the now-unused Function1 import and leave the arguments to applyAudioState untouched. The `false` flag and the `return Unit.INSTANCE` stay the same. Behavior does not change, so the test to keep is the existing one: toggling audio for a source updates the member row inside a transaction. Beyond that, the check is that the file compiles cleanly.